The goods list screen relies on bare numbers in places where their meaning is not obvious: a literal 1 for the list divider orientation, and literal 1 for both the search screen's request code and its expected result code. Readers have to guess what each 1 means, and the search codes can silently drift from what the search screen actually returns. The literals should become self-explanatory, with the behaviour left exactly as it is.

Right now the recycler view's divider is built with `new DividerItemDecoration(activity, 1)`. Tapping `llSearch` starts `SearchActivity` with request code 1. `onActivityResult` only reads `strSearch` when both the result code and the request code equal 1. The value 1 does happen to be the vertical orientation, so the divider stays correct if I use `DividerItemDecoration.VERTICAL` instead. For search, I'll add `searchRequestCode` and `searchResultCode` and use them in both the launch and the check, so the pairing is visible in the code. This fits the wider cleanup, which is also replacing literals such as WeChat error codes, SDK level 23 and load modes with named values.

The key point is that both new values must still be 1. `SearchActivity` probably calls `setResult` with 1, and I still need to check that. If it does, the result-code constant has to match it, or ideally come from a shared definition. The scanner launched from `ibSys` uses its own request code, and I should confirm it doesn't collide with the search request code. A test should open search, return a keyword, and check that `searchTextView` shows it. It should also check that a cancelled search, or a result from a different request, leaves the text unchanged.